In the animation trace effect's frame drawing, each of the two blended frames gets its alpha set twice in a row: once before the try block and again inside it. The second call is redundant noise. I want it gone, with drawing behaviour unchanged, so the code reads clearly.

In the drawing path of TSTraceEffect_Animation, two frames are blended. When lowerIndexAlpha is greater than zero, the code calls setAlpha(lowerIndexAlpha) on curAnimationFrame[lowerIndex]. Inside the try block that follows, it makes the same call again before drawDrawableCenter. The upper frame follows the same pattern, guarded by upperIndexAlpha > 0 and upperIndex < curAnimationFrame.length. Setting the same value again does nothing, so I drop the call inside the try in both branches.

I could instead keep the inner call and drop the outer one. I keep the outer call because it sits right after the guard, so the alpha is set whether or not drawing throws. That matches what happens today, since the outer call runs first in any case. The guards, the draw arguments (boundsRect, 100, true) and the exception handling all stay the same.

This is the same kind of tidy-up as the redundant szDebug and szPaidField initialisations in the network clients. A test, or a visual check, should confirm that both frames still draw with the same alphas at the cross-fade boundaries, and that the upper frame is skipped when upperIndex reaches the array length.